Server requests never reach the configured server. The discovery/request service builds its base URL from an empty string, so every request goes to a bare path no matter what "server.url" holds. It should take the configured server URL, minus surrounding whitespace and trailing slashes. The new core wiring also needs to reach this service: the profile store now lives in the profiles package, Java callers read some fields directly, and some callers use different method names for starting discovery, fetching and authorized sending. Without this, the core object cannot build or use it.

Right now the constructor computes `url` as `"".trim().trimEnd('/')` and stores that in `baseUrl`. The `settings` argument is passed in but never read, so `baseUrl` is always empty and every request path is sent with no host. The fix is to read `settings.serverUrl` and keep the same trim and trailing-slash stripping, since send appends the path directly to the base. A test should check that a configured URL with trailing slashes or surrounding spaces gives a clean base. It should also cover what an empty setting produces, because that case still ends up as an empty base and I'm not adding handling for it here.

The wider wiring has moved. ApiClient now imports ProfileStore from app.profiles, so this class has to import it from there too or the constructor signature won't match. Java code such as SettingsSync works with plain fields. I'm marking `busy`, `baseUrl` and `pendingServices` @JvmField so Java can read them directly instead of through getters, and write `busy` and `baseUrl`. PeerManager and other callers use the names `start`, `request` and `authorize`. I'll add these as thin delegates to `startDiscovery`, `fetch` and `sendAuthorized` rather than renaming the originals, so existing callers keep working. The suspend wrappers must keep the same parameter and return types (String, and Pair<Int, String>). I still need to check the other call sites against these signatures.